The hand-written view bindings in this project look up their child views through a project-local helper in the views package, ViewFinder. Each lookup needs an explicit cast, and different bindings call differently named entry points for the same job. This one covers the list_item layout. I want these bindings to use the standard AndroidX view-binding lookup instead of the in-house helper, and to keep the existing missing-view handling and ID pairings exactly as they are. That gives one well-known lookup path and removes the casts scattered through every binding.

Right now ListItemBinding.bind resolves each child with ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, AutoLinearLayout or TextView. The divider is the exception: it stays a plain View with no cast. Inside the labelled missingId block, any null result breaks out, and id is set first, so the error path knows which view was absent. I keep all of that. The unusual pairing of the valueText field with R.id.itemValueText stays untouched, and so does its comment.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is generic over the view type. It infers the target type from the assignment, so the explicit casts go away and the call reads the same for every field. I could keep ViewFinder and only tidy the casts, but the other bindings call it through several different names (find, findRequiredView, findChildViewById). Moving all of them to the one AndroidX call is the cleaner way to make them consistent. A wrong-typed view found under an ID will probably still fail with a ClassCastException, through the generic's inferred cast, rather than taking the missing-view path. That matches the comment in DetailPageBinding5. The divider keeps accepting any view type.

The views.ViewFinder import gives way to the ViewBindings import here and in the sibling bindings: DetailPageBinding5, SearchLayoutBinding, MapPanelBinding and others. The viewbinding artifact has to be on the module's dependencies, which still needs checking. Once nothing references ViewFinder, it can probably be deleted. A test should inflate list_item and check that each field is bound to the view with the expected ID, including valueText to itemValueText. It should also check that removing any one child makes bind report that view's ID as missing.